The shake detector's minimum gap between reported shakes does not work: `interval` is 200 but is compared against nanosecond sensor timestamps, so the gap is far below a millisecond and shakes are reported almost back to back. The gap should be 200 milliseconds, as the value suggests.

Right now the check in `AccelerometerManager` subtracts `lastShake` from the event `timestamp` and compares the difference directly to `interval`. `SensorEvent.timestamp` counts nanoseconds, so 200 means 200 nanoseconds. Any two readings that cross `threshold` pass the gap check, and the debounce does nothing. The comment on `interval` even says it is far below a millisecond. I want `interval` to mean milliseconds, which is probably what callers who set it expect. So I divide the timestamp difference by 1,000,000 before comparing, and I rewrite the comment to match.

I could instead convert `interval` to nanoseconds, but that would change what the public field means. Integer division floors the result, so a gap only counts once it reaches full milliseconds. That is fine here. `lastShake` still moves on every reading over the threshold, so a continuous shake keeps pushing the next report back. A test should check that two over-threshold readings 100 ms apart give one report, and readings 250 ms apart give two.